The thumbnail-info GraphQL fragment class and its mapper have been renamed across the generated fragment code, but the VOD asset content-folder fragment still refers to the old thumbnail fragment type and mapper names. As it stands this class no longer lines up with the renamed fragment, which probably breaks compilation of the module. It should use the renamed thumbnail fragment type and mapper while reading thumbnail data exactly as before, so VOD asset items in content folders keep their thumbnail info.

Right now the nested thumbnail `Fragments` class in `ContentFolderItemVODAssetFragment` stores a `ThumbnailInfoFragment` and takes one in its constructor. Its mapper reads the fragment only when `ThumbnailInfoFragment.POSSIBLE_TYPES` contains the conditional type, through a `ThumbnailInfoFragment.ThumbnailInfoFragmentMapper` held by `ThumbnailFragmentsHolder`. That fragment class is now `ThumbnailInfo`, with a nested `ThumbnailInfoMapper`, and `VodSeriesFragment` and `EventCatalogFragment2` are being moved over the same way. So this file has to follow: the field type, the constructor parameter, the `POSSIBLE_TYPES` check, and the holder's mapper field type and initializer.

I am changing type references only. The public field keeps the name `thumbnailInfoFragment`, and the holder's mapper field keeps the name `thumbnailInfoFragmentMapper`, so code that reads `fragments.thumbnailInfoFragment` does not need to change. Java has no type alias, and a leftover `ThumbnailInfoFragment` subclass or shim would just keep two names for the same fragment, so I won't add one. The comments that still say "ThumbnailInfoFragment" are stale but harmless. I can tidy them, but it isn't required.

Behaviour must not change. When the conditional type is not one of the possible types, the local stays null. The constructor's `ComponentActivity.c.a` check, with the message "thumbnailInfo == null", still rejects it, because the fragment is required. A test should pin down two cases. A matching typename gives `Fragments` a non-null `ThumbnailInfo`. A non-matching one still fails that null check rather than quietly producing an empty thumbnail. Other generated fragments that use the old name probably need the same rename, so I still need to check them.